The icon drawing code in this class can't be built against the Compose vector API. The path lists for the face's two eyes are filled with objects of the short-named b2 path node types. Those names no longer resolve to anything the Java code can construct, so the file fails to compile. The same problem affects the other icon code that builds path lists. I want these icons to build their paths from real Compose path nodes. The shapes must stay exactly the same: same coordinates, same order, same arc flags.

Right now the lambda builds four small path lists for the eyes of the face icon. Each list starts with a b2.p_2 at the eye centre, 15.5,9.5 or 8.5,9.5. Then a b2.x_2 steps 1.5 to the left, and two b2.t_2 half-arcs of radius 1.5 go 3 right and 3 back. Each list is handed to b2.f_2.a together with a black SolidColor. As the comment says, lists 3 and 4 repeat lists 1 and 2 exactly. f_2.a takes a List<PathNode> and forwards it to ImageVector.Builder.addPath, so whatever goes into these raw ArrayLists has to be a real PathNode at runtime.

The b2 package now describes p_2, x_2 and t_2 as Kotlin typealiases for PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo. A typealias exists only for the Kotlin compiler. Java cannot see it, so `new b2.p_2(...)` in this Java class no longer names any class and the file stops compiling. The raw ArrayList hides the element type, so the compiler would not catch a wrong node type here. Getting the construction right matters because addPath is what actually consumes these nodes.

I could give the aliases a Java-visible shape instead. One option is Kotlin classes named p_2 and so on, but PathNode is sealed, so they could not subclass it. Another is static factory functions in b2, which would add another layer of unclear short names for no gain. The data classes inside PathNode have public constructors with the same positional parameters the old calls pass. So the direct route is to construct androidx.compose.ui.graphics.vector.PathNode.MoveTo, RelativeMoveTo and RelativeArcTo here, fully qualified, and keep the argument lists untouched. b2.f_2 stays as it is, and so does v1.GraphicsKt.b1_2, because those are real classes that Java can call.

The detail that matters most is argument order for RelativeArcTo. Its parameters are horizontal radius, vertical radius, theta, isMoreThanHalf, isPositiveArc, then dx and dy. That matches how t_2 was called: 1.5F, 1.5F, 0.0F, true, true, then 3.0F, 0.0F or -3.0F, 0.0F. Each half-arc therefore still sweeps the same way, and each eye still closes into a full circle. I keep every float literal and the 32-element initial capacity unchanged. The duplicated third and fourth eye lists also stay in place, since dropping them would change the rendered output.

The same replacement has to happen wherever Java code still constructs b2 path-node names. The lens path in e1_2 needs it, and so does ToolbarActions. There, o_2 and w_2 become LineTo and RelativeLineTo, and v_2, b0_2 and n_2 become RelativeHorizontalTo, RelativeVerticalTo and HorizontalTo. Their now-dead imports come out too. l_2.c stays, because l_2 is a real object exposing PathNode.Close. I still need to search the rest of the project for leftover `new b2.` node constructions and imports of the aliased names, since any remaining one breaks the build.

A test should build this icon's ImageVector and walk its root group. For the first eye path it should assert the node list equals MoveTo(15.5, 9.5), RelativeMoveTo(-1.5, 0), then the two RelativeArcTo nodes with radii 1.5, theta 0, both flags true, and dx of 3 then -3. The eye paths should hold these four nodes each, and their fills should be SolidColor black. A similar check on the lens path in e1_2, with radius 3.2 and dx of 6.4, would confirm the other files were converted the same way.